The test container's method for evaluating EL expressions is now called `evaluate`, but the settings job test still calls it by its old name `eval`. Update the test so it uses `evaluate`, builds against the current container, and keeps checking the same results.

In the old-server-version test, `SettingsJobsTest` talks to the second container, `old`, directly. It reads `#{applicationScope.LoginUserObject.AgileRSVersion}` and expects "6.0". It also expects `#{GlobalFeatures.analyticsName}` to throw an `AdfException` with the message "Invalid Server Version 6.0". Both calls go through `old.eval`. `StartTest` and `JobTestBase` now call `Container.evaluate` everywhere, so the container probably no longer offers `eval`, and this test would fail to compile.

The fix is only the method name at these two call sites. I keep the expressions, the expected version string, the exception type and the message exactly as they are, so the test pins down the same behaviour as before. `JobTestBase` keeps its own static `eval` helper, which now delegates to `app.evaluate`, so tests that use that helper need no change. This test needs the direct calls because it drives a separate container, not `app`. I still need to look for any other callers of the old name in the tests.